The help screen no longer builds against the reworked account and device helpers. The login user id is no longer a String, and the old SIM check is being phased out. Update the help page so it compiles again. Its query string and its tel: link handling must still behave as before.

HelpActivity builds a content string for the help web page from Constants.userId and the login's user id. It currently assigns getLogin(this).getUserId() straight to a String. Other screens now pass getUserId() to PlatformApi calls, so its type has probably changed to something non-String, likely numeric, and the assignment no longer compiles. Wrapping it in String.valueOf keeps the query text the same for numeric ids. If the login is missing it still fails as before, but String.valueOf does not add a new null case. I need to confirm the actual return type.

In shouldOverrideUrlLoading, tel: links are only launched when ScreenUtil.hasSimCard says yes. The other activities are switching to the shared isSimReady() check, presumably on BaseActivity, so I'll use it here too for consistency. A test should check that a tel: URL opens the dialer only when a SIM is ready, and that the query string carries the user id unchanged.